The login screen misbehaves in a few ways. Pressing Back shows the "确定要退出吗？" prompt, but the screen closes anyway. Logging in with "remember password" unchecked still stores the password. Each countdown tick leaves the main thread interrupted. The countdown can keep running after the screen is destroyed. The login tests should lock in the corrected behaviour so these faults do not return.

Today the countdown handler case (0x106, which is 262) calls `Thread.currentThread().interrupt()` on the main thread for no reason. The test helper `tick` hides this by calling `Thread.interrupted()` to clear the flag. I will remove the interrupt in `LoginActivity` and in `AccountLogoutActivity`, and have `tick` assert that the flag is false, so any reintroduction fails. The worker thread also sets `isRunningWait = true` before each message, which defeats stopping the countdown. I will drop that and clear the flag in `onDestroy`. I still need to confirm that `isRunningWait` is set where the countdown starts. The login click handler writes the encrypted `PASSWORD` unconditionally, so I will guard it with `ch_remember.isChecked()`.

In `onKeyDown`, the Back branch shows the quit prompt or calls `finish()`, then falls through to `super.onKeyDown`, which finishes the activity. Returning true from that branch fixes it. The new test sends Back key down and up, checks the dialog text through `msg()` (probably the latest dialog's message), and asserts that `isFinishing()` is false. The remember test gets a second login with the box unchecked and checks that `PASSWORD` stays empty. While here, I will fix two related slips. The intro append check compares `j` with `introList.size()`, which the loop probably never reaches, so I will compare it with `aryCount - 1`. The notice check reads `notice_code` where `notice_self_code` is meant.